When Alice answers a one-to-one audio call, video call or screen share from the call notification while she is away from the app, she is not put into that call. Every type except the video conference (type 3) falls into the generic calling-page path. Answering from the notification should connect her to the call of the right kind, and the ringing notification should go away, the same as answering from the in-app preview does.

Right now CallAnswerReceiver branches on calltype only twice. Type 3 sets Helper.isCallNotification false, builds a param and opens videoCallingPageservice. Everything else takes the final else, which builds a call-details param for the calling page. That path fits type 5, the general call with call details. It does not fit a one-to-one audio (0), video (1) or screen share (2) call, which needs the logged-in user_id and the caller's share_user_id. So for those types, answering from the notification opens the wrong screen. I'll add a branch before the else for any calltype other than 5. It clears isCallNotification, removes the ringing notification (id 311212, channel "troopmessengercall"), builds the param from AppSocket.loginUserID and the bundle's share_user_id, and opens audioCallPage, videoCallPage or screenSharingPage. I'm using the answered-call pages directly instead of going through the previews. The previews are the flow MainActivity.handleCallIntent uses for an unanswered ring, and here the user has already answered.

Other pieces have to match. The decline receiver should emit each type's own permission event, and MainActivity should accept videocall, audiocall and screen_share intents. Type 3 and type 5 behaviour should stay as it is. One edge case: a calltype outside 0–5 now falls to screenSharingPage, so that needs a look. The tests should ring Alice from Bob with the app in the background, answer through the notification, and check that the matching call service starts and the notification is cleared.